The video-practice answer listeners still call the old members of the answer view and the old logging helper: firstOptionView, playAudio and OralDialogUtils.logEvent. They need to be brought in line with the current names used across the oral-communication module. After this, the code should compile, correct and wrong picks should keep showing feedback and playing the right sound, and the "OC_video_practice_select_click" event should keep going through the one statistics entry point the rest of the module uses.

This listener handles both branches. Each branch first sets answerLocked on the video answer view. It then marks firstOptionView as right or wrong and plays "right_answer.mp3" or "wrong_answer.mp3" through playAudio. Next it sends "OC_video_practice_select_click" with the session id, the current stone id and "true" or "false" through OralDialogUtils.logEvent. Finally it posts a delayed runnable that unlocks after 800 ms. The sibling listeners are moving to answer1Image/answer2Image, playAsset and OralDialogUtils.sendStatistics, and some of them are also dropping OralStatisticsManager.logEvent with getLessonId. This file has to follow, or it probably stops compiling against the renamed view members and helper.

I keep the work to a straight rename. firstOptionView becomes answer1Image, playAudio becomes playAsset and logEvent becomes sendStatistics. The arguments stay exactly as they are: the same event key, event name, getSessionId and stone id, and a string flag. That way the analytics data does not change. The lock, the guard before it, the 800 ms Handler delay and the two runnables all stay the same. I still need to check that answer1Image really refers to the first option here, so this listener does not end up highlighting the second option's image. A test should check three things for each branch: the correct image gets showRight or showWrong, the matching asset plays, and sendStatistics receives "true" or "false" along with the session id.